In FaceDetector's run(), the half-size dimensions for the detection bitmap sit in variables called i2 and i3. The names say nothing about what they hold, so the scaling step is harder to read and review than it should be. They should say what they are, with no change in behaviour.

The runnable takes FaceDetector.this.bitmap and halves its width and height with integer division, so an odd dimension rounds down. It passes those values to Bitmap.createScaledBitmap with filtering on, then builds FaceDetectorOptions in fast performance mode. The comment above already says a 1920x1080 frame becomes 960x540, but the variables i2 and i3 make the reader work out which one is width and which is height. I'll rename them to halfWidth and halfHeight. Those names match the comment and the argument order of createScaledBitmap.

It is a plain local rename. The arithmetic, the filter flag and the options stay exactly as they are, and I'm leaving the detection logic alone. The Kotlin camera controller is getting similar tidying of names and comments, and that needs no link to this file. No new test is needed. If one exists, it should still see a 1920x1080 input scaled to 960x540.